This is a small tidy-up of the nested-scroll helper view that sits inside a ViewPager2. The name of the helper that looks up the parent pager does not clearly say what it does. The scaled drag distances are also wrapped in conversions they do not need. The cleanup should leave touch handling exactly as it is, so that readers do not trip over confusing naming or pointless casts.

Today `getPViewPager()` walks up the parent chain until it finds a ViewPager2. It casts the parent, and that cast throws if the chain ends first. The "P" prefix is cryptic, so I'm renaming it to say that it finds the parent pager. Its only caller is `handleTouchEvent`, so that is the one call site to update. The lookup logic itself stays as it is. The return type is non-null, which makes the `viewPager?.let` a little odd, but I'm not changing that behavior here.

In the move handling, `scaledDx` and `scaledDy` come from `abs(dx)` or `abs(dy)` multiplied by a Float literal, either .5f or 1f. The result is already a Float, so the trailing `.toFloat()` does nothing. Dropping it keeps the values and the `touchSlop` comparisons the same. The axis weighting stays as it is: movement along the pager axis is halved.

The related popups get the same kind of cleanup: redundant `ConstraintLayout` casts on `binding.root` are removed, and Lottie's `-1` repeat count is replaced with `LottieDrawable.INFINITE`. A test only needs to confirm that nested-scroll disallow requests behave as before.